On the buy-stock screen, the use-coupon switch can be turned off after a coupon has been picked, but the purchase probably still takes the coupon into account. Turning the switch off should show a deduction of 0 yuan, charge the full amount, and leave the coupon available for later use. Otherwise users lose a coupon they chose not to spend, or pay an amount the screen does not show.

The current purchase test picks a coupon and checks that the notice reads "(抵扣100元)" and that the use-coupon SwitchView has state 4. It then buys and expects a depositAmount of 96500. It never turns the switch off, so nothing checks what happens when a user changes their mind. My guess is that the buy screen keeps the chosen coupon whether or not the switch is on. If so, the notice text and the purchase request would both ignore the switch. I need to check the switch listener and how BuyStockActivity builds the buy request. Fixing only the label would leave the coupon sent to the server, so both the display and the request have to follow the switch.

I am extending the test instead of adding a new one. After the coupon is applied, it clicks buy_stock_use_coupon_switchView, waits, and expects "(抵扣0元)". It then buys and expects depositAmount 96400, which is 100 less than the coupon case, meaning the full price was charged. Last, it fetches the first page of HttpConstants.URL_COUPON_LIST for the session and expects a coupon whose couponStatus is "可用". That final check confirms the server did not mark the coupon as used.